The ticket list adapter that builds each row's investment text holds two unused locals, projectId and projectId1. The first is filled from the project type, not the project id, so the names mislead. The value for the upper investment limit in units of ten thousand is called de, and its text form is called deString, which says nothing about what they hold. Readers have to trace each value to understand it. Clean this up so the code says what it means, while the row text stays exactly the same.

In onBindViewHolder the adapter reads several fields from the item as strings. Two of them, projectId from getProjectType and projectId1 from getProjectId, are never used further down this block, and the first is misnamed. I'll drop both. The getters are probably plain accessors, but I'd check that neither does work someone depends on before removing the calls.

The upper limit is parsed from boundsInvest and divided by 10000 into a double. That double gets string-concatenated and passed through formatAmount, and the result goes into the lowestInvestView text after "限投" and before "万". I'm renaming de to boundsInvestInTenThousands and deString to boundsInvestText. I'm keeping the structure as it is, including the "" + double conversion and the de > 0 guard, because the existing comment relies on that conversion: "50000" becomes "5.0", which formatAmount trims to "5", while "5000" stays "0.5". Swapping in a formatter could change that output, so I'm leaving it alone. The comment needs its names updated to match. The same kind of renaming is happening in other screens alongside this, so the style stays consistent.

Behaviour shouldn't change. A test should pin the row text for boundsInvest "50000", "5000", and "0" (or a negative value). The last case shows only the minimum plus "元起投", with no cap text. A non-numeric boundsInvest still throws from parseDouble, the same as before.